The appear and hide animations for the full-size audio player in the replica screen build a fade and a slide, but the local variables are named `animator` and `animator2`. A reader cannot tell which one fades and which one slides without reading the property strings. I want these names to say what each animation does, so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

In `animateAppear` and `animateHide`, each method creates two `ObjectAnimator`s on `viewBinding.audioPlayerMaxi`. One animates "alpha": 0 to 1 on appear, 1 to 0 on hide. The other animates "translationY" between the root view's height and 0. Both are then passed to an `AnimatorSet` with `playTogether` and a 500 ms duration. The only hint to which animator is which is the property string buried in the factory call, and "animator2" says nothing. I'm renaming them to `alphaAnimator` and `translationAnimator` in both methods and updating the `playTogether` calls to match.

The near-duplicate structure of the two methods suggests pulling out a shared helper that takes the start and end values. I'm not doing that here. The methods differ in small ways: appear sets the view to VISIBLE before starting, and hide does not touch visibility. Folding them together would mean reasoning about that difference, and this work is meant to be a zero-risk readability fix. Nothing outside these two methods uses the locals, so nothing else needs to change. There is no new behaviour to test. An existing or new check that the player ends at the expected alpha and translationY after each animation, with a 500 ms duration, would confirm the rename changed nothing.